Two test classes each carry their own copy of the star-counting helper. Each copy draws an end screen's star row to a bitmap and counts the stars by looking for runs of ink. The rules-review test has a variant that can count only the filled stars. The end-game test has a private version that cannot filter filled stars, but it does find the vertical middle of the actual drawn ink. We want a single shared way to count drawn stars, and filled ones, so the two tests cannot drift apart.

Right now RulesReviewTest has its own private starRuns(row, filled) and isInk. It renders the row, scans the middle row of the bitmap (height / 2), and counts the transitions from non-ink to ink. When filled is true, "ink" also has to have blue below 128, which selects the gold stars. EndGameTest has a private starsDrawn(row) that does better on the vertical position: it first finds the top and bottom rows that contain any non-transparent pixel and scans halfway between them. Its weakness is that it only checks alpha, so it can't tell filled stars from outlines. Neither copy is strictly better than the other.

I'll combine the two in EndGameTest. starsDrawn becomes public and takes a filled flag, keeps the ink-bounds middle, and moves isInk over. RulesReviewTest then drops its copy and calls EndGameTest.starsDrawn(stars, false) and EndGameTest.starsDrawn(stars, true). Its imports of Bitmap, Canvas and Color go away because nothing there uses them anymore. I'm not putting the helper in RulesReviewTest or in a new utility class, because EndGameTest already holds the more careful version and is the natural home for end-screen checks. The existing call in EndGameTest passes false, which keeps its current behaviour.

One edge case: switching to the ink-bounds middle changes the scan line for the rules review. The row's ink should be centred, so the expected counts stay the same: 3 stars drawn, 2 of them filled, once the screen has idled 3000. The test should keep pinning down exactly those two numbers.